When the editor applies an effect to a picture that cannot be loaded, for example because the file is missing, the progress dialog stays on screen and the user is stuck. The dialog should close whether or not the effect produced a result.

The test helper `Editor.open()` always builds a fresh picture file at the screen's width, so a test has no way to start the editor on a picture it controls. Examples would be a deleted file or a very small one. To pin down the dialog behaviour I need a variant that takes a `File` and puts its absolute path into the "imagePath" extra. The existing no-argument form then just computes `pictureFile(size)` and hands it to the new form, so current callers keep their behaviour. I keep the intent-building code in one place rather than copying it.

The new overload doesn't need `throws Exception`, because only the picture creation could throw. In the activity, `showResult` has to dismiss the dialog even for a null result. The recycle checks in the filter task also need null guards so a missing bitmap doesn't raise a new exception. A test then deletes the picture, opens the editor on it, and clicks an effect tile. It asserts that the latest dialog is no longer showing.